Many of the Robolectric test classes each carry their own private helper for reading the text of a TextView by id, from an activity or from a parent view. The copies differ slightly: some look up through the window's decor view, and SurveysTest's copy returns null for a missing view. Tests should share one helper so that reading screen text behaves the same everywhere.

SurveysTest currently defines three private text overloads: one taking an Activity and an id, one taking a View and an id, and a bare text(View) that returns null when the view is null and otherwise casts it to TextView. The survey dialog check calls that bare overload on dialog.findViewById(android.R.id.message). Other tests such as StudentSearchTest, ClassWorkTest, BusesAndRemarksTest and TimeTableTest keep their own near-identical copies. I plan to put an Activity-and-id overload and a View-and-id overload in TestSupport, statically import them here, and delete the local ones, including the bare overload.

The dialog lookup then goes through dialog.getWindow().getDecorView() with android.R.id.message, so it can use the View-and-id form. One difference is that the shared helper casts the view directly. A missing message view would throw instead of yielding null. The lookup only runs after the dialog is an AlertDialog and is showing, so the message view should be there. How waitFor treats an exception still needs a look. The existing assertions should keep passing unchanged, in this class and in every other class that drops its copy.